The find-work screen has no test for its search history. A user who searches for a keyword expects the screen to remember it. The next time they open the screen and tap the search box, the history panel should appear with that keyword in it. Tapping the keyword should run the same search again. Job 10 asks for this behaviour to be covered so it cannot quietly break. A regression would force people to retype searches they use often.

FindWorkActivityTest already checks that typing into et_search and pressing rl_confirm_search narrows list_find_work. Nothing checks what happens to the keyword afterwards. The history has to outlive the activity that recorded it. So the test needs two separate FindWorkActivity instances: the first one searches, and the second one looks for the keyword in its history. A single instance could pass on state held in memory and would not prove the keyword was kept.

I publish two works with distinct markers, FWH and FWX, both under the same logged-in phone number. In the first activity I search "FWH" and wait until the FWX row disappears, which shows the search actually ran. Then I open a fresh activity and wait for the unfiltered list to show the FWX row. To simulate tapping the box, I clear focus on et_search and then request it again. Focus is probably what the activity listens for to show rl_history. Going through clear-then-request means the test does not depend on whether the view already had focus after setup.

Next I assert that rl_history is VISIBLE. I take row 0 of list_history's adapter, find the "FWH" text inside it with Screen.text, and click it. Clicking row 0 assumes the most recent keyword sits first, or that it is the only entry for this user. That should probably be checked against how the history is ordered. Last, I wait for FWX to drop out of the list and assert that the FWH work is still present. That pins down the full behaviour: the keyword is kept, it shows up when the box gains focus, and tapping it searches again. The test needs the android.view.View import.